Renaming files can destroy data. When a prefix or a numbering produces a name that another file in the target folder already has, the rename either goes through or fails depending on the platform. Where it goes through, the existing file is silently replaced. The existing file must never be overwritten: that rename should fail and the run should end with the usual "not everything went well" message. Also, typing a non-integer starting number for numbering currently throws an exception. It should rename nothing and report a failure.

Both the prefix path and the numbering path build the target as a new File in the chooser's current directory and pass it straight to renameTo. What renameTo does when the target already exists depends on the platform, and on some systems it replaces the target. So numbering a file "a_y.txt" from 0 while a "0.txt" is already there can wipe out "0.txt". The loop records the boolean in risultato and folds it into esito, so if the rename simply fails, the existing reporting already produces the failure message. I only need to make the rename fail in the collision case.

I will keep the File API, since the rest of the class uses it, and guard each rename: it may proceed only if the target does not exist. There is one exception. If the target equals the source, for example a prefix that leaves the name unchanged, the target "exists" only because it is the file itself, and that case must still go through. There is still a small window between the exists check and renameTo, which I accept for a desktop tool. The guard goes into both the prefix and numbering methods so they behave the same.

Separately, Integer.parseInt on the start-number input currently throws NumberFormatException out of the action handler. I will catch it and set esito to false, so the user gets the same failure message as for a cancelled dialog and no file is touched.

The test should create "0.txt", select "a_y.txt", number from "0", and then check for the failure message and that both "0.txt" and "a_y.txt" still exist.